The view-binding classes, including the one for mp4_teacher_info_view, implement an interface called ViewBinding2 from a package named "unnamed" rather than the standard AndroidX ViewBinding. They should implement the standard interface, so code written against AndroidX view binding can use them.

Mp4TeacherInfoViewBinding holds typed references to the eleven child views of mp4_teacher_info_view and a ConstraintLayout rootView. Its class declaration implements unnamed.ViewBinding2, an interface whose purpose is unclear. The other binding classes across the modules, such as ProfileActivityMeBinding, VipRightsItemBinding and MomentCompareItemHeaderBinding, all implement the same interface. Anything that takes a binding generically probably expects androidx.viewbinding.ViewBinding, and these classes cannot be passed to it. I will make this class implement androidx.viewbinding.ViewBinding and drop the old import.

The rest of the class stays as it is. ViewBinding asks only for getRoot() returning a non-null View, so I need to confirm that this class has that method and returns rootView. Keeping a second interface beside it would only leave two contracts to maintain.

The other binding files need the same change, and some use the fully qualified name instead of an import. After that, I should look for any remaining references to unnamed.ViewBinding2 and check that every module depends on the viewbinding artifact.

A compile-level test should assert that the class can be assigned to ViewBinding and that getRoot() returns the inflated root.